The message model classes expose their fields through accessors with unusual names like realmGet$threadId and realmGet$hide. Every caller (the MMS broadcast receiver, the info and message fragments, and others) has to use these odd names, which read badly, stand out from normal Java style, and make the code harder to search and maintain. The message and thread models should instead offer ordinary bean-style getters and setters, and every caller should use them. Behaviour must not change: notifications, popups, thread lookups and queries should work exactly as they do now.

When an MMS arrives, this receiver saves the newest message through ReceiverSent.saveNewest. If that returns nothing, it stops. Otherwise it reads the message's thread id, looks up the thread through ThreadHelper.getThreadMessage, and closes the Realm instance. It then starts ServiceMessage with "key_sms_id" and "thread_id" extras. The notify method casts the thread id to an int for the notification id and the PendingIntent request code. Sound and vibration come from ShareMessage, but a hidden thread gets neither. The title is the thread name, or the number when the name is empty. The text is the body when typeMMS is 0 or 3, and the "attach" string otherwise. Every one of these reads goes through a realmGet$ accessor.

The fields of ItemMessage are plain Java fields. The accessors only look strange because of their names, so the fix is a straight rename to getId, getThreadId, getBody, getTypeMMS and the rest, with matching setters. I could add conventional getters next to the old ones, but two names for every field would remain and callers would drift between them. A full rename removes the odd form entirely. Because it is a pure rename, the compiler will point out every caller I miss.

ItemThreadMessage needs the same rename. This receiver calls getThreadId, getHide, getName and getNumber on it, and the boolean hide field probably becomes getHide rather than isHide, to match what the callers here use. FragmentInfo, FragmentMessage and the other users of both models have to move over as well. Realm queries use string field names such as "threadId" and "typeMMS". Those depend on the field names, not the accessor names, so they should keep working, though any reflective or string-based access to the old accessor names still needs a look.

Nothing observable should change. A test can pin that down. It should check that a notification for a thread with an empty name uses the number as its title, and that typeMMS 0 and 3 show the body while other types show the attach string. It should check that a hidden thread produces no sound or vibration defaults. It should also check that the popup intent carries the saved message id and thread id. The whole project should compile with no remaining references to the old names.